The single-verification settings screen and the document verification content no longer line up with the state types the rest of the feature now uses. The status and expiry come from a UI-state object rather than the old settings object. The document type is read through the verification state's accessor. Page state is handed around as a plain Compose State. The rotate and adjust values are float states. This lambda still expects the old shapes, so it cannot be built or called from the updated screens. It needs to accept and read the current types while rendering exactly as it does today.

This lambda class dispatches on switchIndex. Three of its branches matter here. The first is renderVerificationContent. It casts its captured fields to a BitmapPainter, a VerificationUiState and two SnapshotState objects for rotate and adjust. It reads documentType straight off the verification state as a field. To get the adjust value, it casts adjustState to FloatSnapshotState and calls getFloatValue. The second is case 7, the settings screen. It casts its fields to a SingleVerificationSetting and a ReadableState, reads status and expireDate as fields, and the constructor that selects case 7 takes those same old types.

The callers now hold different types. Settings data arrives as a SingleVerificationUiState, which exposes getStatus and getExpireDate instead of public fields. The verification state exposes the item type through getVerifyItemType. Page state is passed as an ordinary androidx State. As things stand, the casts would fail at runtime, or the constructor would not accept what the screen passes. The fix is to move the lambda onto those types and leave its behaviour alone.

For rotate and adjust, I am typing the fields as MutableFloatState. I am not keeping SnapshotState and down-casting to FloatSnapshotState at the read site. MutableFloatState already provides getFloatValue, so the extra cast goes away, and the field type then says what the composition actually holds. This needs an import for MutableFloatState. The adjust read stays in the same spot inside the column. The comment there says reading it makes the scope recompose when adjustState changes, and I want to keep that. Per the comments, the onRotate and onAdjust callbacks are remembered with no keys, so each keeps the first state object it sees. I am not changing that here.

In case 7, the logic has to stay exactly as it is. The status switch still maps each SingleVerificationStatus to its own string, now through getStatus(). The PROCESSING check still swaps the expiration text for the progressing string, and it also reads getStatus() instead of the field. A null expire date still leaves the value empty rather than showing a placeholder, now read through getExpireDate(). Likewise, the default branch only needs its page-state cast changed from ReadableState to State. The other casts in that branch stay untouched.

Some things outside this class also need to move. The constructor signature changes to take SingleVerificationUiState and State, so every place that builds this lambda for the settings screen has to pass those. That is probably the single-verification settings composable, and I should check it. Whatever builds the verification content lambda must now put MutableFloatState instances into the callback and extra fields. Otherwise the new casts fail. I also need to confirm that VerificationUiState really exposes getVerifyItemType, and that it returns the same DocumentType value the old field held.

A test should pin down the visible results. On the settings screen, each status should show its matching status text. PROCESSING should show the progressing text in the expiration card. A non-null expire date should be formatted with the existing pattern, and a null one should leave the value empty. For the verification content, changing the adjust float state should recompose and pass the new value through. The document type shown should match what the state reports.